The login-code callbacks and error handlers set every LiveData through postOrSetValue by passing a lambda that builds the value, even when the value is a plain constant like 0, true, null or a fresh LoadingVisibilityDataset(false). Each one-line assignment sprawls over three lines, and it is unclear when the value is actually computed. I want these call sites to hand over the value directly, in the same order and with the same values as today, so the verification-failure path and the coroutine error handlers are easier to read and review.

In PhoneAuthCallbacks, onCodeSent hides the loading indicator and enables code input. onVerificationFailed clears PhoneAuthState, records lastFirebaseError and zeroes the resend seconds. It then either falls back to the next send-code type through resendCode or publishes the full error state: loading off, error cleared, resend seconds zero, an HTML message from getErrorTextForException, the send-code type list, code input disabled and resend allowed. Every one of these goes through postOrSetValue with a producer lambda. The lambdas only wrap a literal or a short expression, so passing the value itself is enough. The same pattern appears in ResendErrorHandler, SignInFailureHandler, LoadingErrorHandler, ErrorStateHandler and VerificationCompletedCoroutine, and I convert them together so the codebase uses one calling style.

The one behavioural point is when the value is computed. A lambda may run later, possibly on the main thread after a post, while an argument is computed at the call site. For constants this makes no difference. For the message text, the send-code type list and the GoToPhoneDataset built from model.country, model.phone, model.sendCodeTypes and model.lastFirebaseError, the values are now read at the moment of the call. Probably that matches what happened in practice, and it is arguably clearer because the snapshot is taken right where the error is handled. I still need to check how postOrSetValue is defined in utils, whether a value overload exists and whether the lambda form is still used elsewhere. The value form has to accept null for mutableError and mutableCode.

A test should drive onVerificationFailed with no remaining send-code types and assert every published LiveData value. It should also cover the fallback branch, checking that resendCode is called and the error UI stays untouched. It should run from both the main thread and a background thread so the post and set paths both deliver the same values. The error handlers need a similar check of loading, toast text and cleared code.